When a test starts the app a second time on the same device with a fresh AppDriver, the first driver's activities stay alive. Two runs of the app then coexist and can act on each other or on shared preferences. A new start should first close whatever an earlier start left open, as the OS would.

AppDriver keeps its own stack of ActivityController entries and drives them. launch() sets up the content providers and starts the launcher activity, but nothing ever tears the stack down. The new test classes construct a fresh AppDriver per test, and HomeFeedTest does this in @Before. So activities from an earlier driver can probably still be resumed or holding listeners when the next one starts. A relaunch on a real device would not leave the old process's activities running.

I'll give the class a close() that empties the stack newest first, taking each controller through pause, stop and destroy. Each entry's whole pause, stop and destroy chain runs inside runCatching, so an activity already finished or destroyed can't abort the rest. A private companion field remembers the last driver that launched. launch() closes that driver when it is a different instance, then records itself. Calling launch twice on the same driver leaves its stack alone. I chose this over requiring an @After in every test because tests forget cleanup. A test should start two drivers and check that the first one's activities are destroyed once the second launches.